Every formatting run reformats every file, even files that have not changed since the last run. On large trees this wastes time and rewrites files for nothing. The formatter should remember, across runs, which files it formatted and when each was last modified, and pass over the ones that have not changed since. That memory has to live in a file that survives closing and reopening. Changes since the last commit must be droppable, and the room of deleted records must be reused so the file does not keep growing.

The caching layer already wraps a delegate store and keeps recently used objects in a cache. Today it exposes flush, remove, get, idFor, size, put, sync and set. flush writes dirty cache entries and then flushes the delegate. sync tells the delegate to sync and then clears the cache. remove deletes from the delegate and evicts the id. put inserts through the delegate and caches the new entry. idFor, size and set pass straight through after checkOpen; get looks in the cache first and, on a miss, reads from the delegate and caches the result.

The history of formatted files needs a store API that other code can open through one opener and use by name. That API now declares insert as hashOf, delete as reserve, read as fetch, named ids as getLong and putLong, root slots as getLongAt and setLongAt, the root count as getType, durability as commit, and rollback as flush. Several of these names are unclear for what they do, but they are what the interface declares. The new history class, the persistent store and the tests all call them, so the caching layer has to implement exactly these. I could keep the old names and add adapters. That would leave two vocabularies for one store and would not satisfy the interface anyway, so I rename in place.

Mapping the meaning matters more than mapping the names. The old flush, which writes dirty entries and then the delegate, becomes commit. The old sync becomes flush, the rollback. It must keep clearing the cache after the delegate drops its changes, or fetch would hand back a value that was rolled back. reserve must still evict the id from the cache, or a deleted record stays readable. hashOf still caches the freshly inserted object under the returned id. The listener is now built with only the store; its constructor probably lost the second argument, and that still needs a look. The interface also declares put(long, Object) for replacing a record and close, which commits. I need to confirm the caching layer's versions match. In particular, a replace must mark the cached entry dirty so that commit writes it.

Elsewhere, the persistent store, the opener and the history class must agree on the same names. Any remaining callers of get, idFor, set or sync across the project need updating. The ordering inside commit, dirty entries before the delegate commit, must stay as it is.

Tests should pin down a few things. Records inserted, replaced and deleted must read back correctly after commit, close and reopen. After a rollback, fetch must return the committed value rather than the dropped one, including through the cache. An id handed out before a rollback must be handed out again afterwards. Space freed by a delete must be reused, so the file grows by no more than one block. A map stored under a name must keep its entries across reopen.